The splash-screen observer classes, such as SplashErrorObserver, are hard to read and maintain. They implement an interface named u_2 with a method b, call helpers j_2.e and j_2.a, read LiveData through d(), and refer to SplashActivity.Companion2. None of these names say what they do. The classes should refer to the standard AndroidX lifecycle observer interface, its callback, LiveData's value getter and the Kotlin runtime's null-check and equality helpers by their real names. Behaviour must stay exactly the same. This matters so the update-dialog and error-routing logic can be understood and changed with confidence.

SplashErrorObserver dispatches on kind. For kind 0 it casts the value to Boolean. It shows the update dialog only when that value equals TRUE and the view model's isLoading does not currently hold TRUE. For any other kind it treats the value as an Exception. It pulls the code, message and title from a ViewErrorException if it has one. It picks the Dialog failure type only for codes "201705", "200102" or "200101", otherwise Silent, and then calls launchHomeWithMessage. All of that is expressed through names whose meaning is unclear: u_2, b, j_2.e, j_2.a, d() and Companion2.

The logic is fine; the problem is legibility. I rename to the real APIs:
- Observer with onChanged
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual
- LiveData.getValue
- SplashActivity.Companion

I could keep j_2 as a thin wrapper that delegates to the runtime helpers, or alias the interface. That would preserve an extra layer whose only job is to hide what is being called, so I refer to the library types directly. I keep the switch on kind, the casts, the code list and the launchHomeWithMessage arguments as they are. That way the only difference is naming.

Equality needs care. areEqual is null-safe, so a null Boolean never matches TRUE, and a null isLoading value is treated as not loading. That matches how the existing comparisons behave. The renamed onChanged must really override the interface method, or LiveData would stop delivering to this observer. The @Override annotation will catch a mismatch at compile time. The same renaming has to happen in the sibling handlers in this package:
- SplashResultObserver
- SplashStatusObserver
- SplashActivityResultHandler, which also becomes an ActivityResultCallback using getResultCode()

SplashActivity itself probably needs its companion exposed as Companion. I still need to check the places that register these observers.

A test should pin down the unchanged behaviour. For kind 0: TRUE with isLoading null, FALSE and TRUE shows the dialog only in the first two cases, and FALSE or null never shows it. For the error path:
- each of the three codes yields Dialog
- any other code yields Silent
- a plain Exception leads home with null message and title and Silent

It should also confirm that a LiveData actually invokes onChanged.